The shared Robolectric base for the circle tests only hands back the started container activity. Tests cannot reach its lifecycle, cannot read text out of a dialog the activity shows, and do not reset the app's running flag between tests. Because of this, there is no way to write tests for the container's behaviour: back navigation, the version-upgrade dialog, the exit dialog and quitting. The base needs to support those tests so the container gets real coverage.

Right now `start()` builds the launcher, takes the next started intent, builds the container activity with `setup()`, idles and returns only the activity. The controller is dropped. A test that wants to drive more lifecycle steps, like pausing, recreating or destroying, has nothing to hold on to. So I'll keep the controller in a protected field and return `controller.get()`. Calling `start()` twice in one test, as the upgrade-dialog test will, simply overwrites the field with the newer controller. That's fine because each call returns its own activity. The `@Before` setup resets `noComment` and `city` on `AppsCommonUtils` but not `isAppRunning`. The new tests assert that quitting or backing out of the root sets it to false. That static would then leak into the next test, so I'll set it to true at the start of each one.

Dialog assertions need text by id from a `Dialog`. The existing `text(Activity, int)` helper can't serve that. I'll add an overload taking `android.app.Dialog`, written fully qualified so I don't need a new import. The tests that this enables are the ones to watch. Backing out closes the activity and clears the running flag. "Later" dismisses the upgrade dialog without launching anything. "Upgrade" opens a view intent on the download URL. Quit finishes only on the right-hand button.